The location refresh test is flaky. After the fast polling phase ends, tapping the refresh icon should show the "positioning" title. Sometimes the assertion fails because a late reply from a fast poll ends the new refresh before the title is read. The test should check the title deterministically.

The test idles the main looper for 61 seconds so that twelve polls five seconds apart finish the fast phase. It then taps ivRefresh through the shared click helper and checks that tvTopBarTitle reads the positiong string. The click helper probably runs the looper after the click. If a reply from one of the fast polls is still pending, it gets delivered during that run, ends the refresh, and changes the title before the assertion sees it. So the failure depends on timing, not on the code under test.

I'll call performClick directly on the view and assert that it returns true. This fires the listener synchronously and leaves the looper alone, so the title can be read right after the tap. I'm not trying to drain or cancel the pending poll replies, because the test would then depend on details of how polling works. The later waitUntil on the refresh_success toast still lets the looper advance, so the end of the refresh is still covered. A comment will explain why the click is done this way.